The UI integration tests for the list screens (investigations, administrative tasks, execution, judgments and others) reach into controllers through a mix of helpers. Reading private fields, calling private handlers on the FX thread, polling until a condition holds, and starting a handler that opens a modal dialog are spread across `Probe` and `Court`, with overlapping names. The result is hard to read and easy to misuse. I want one clear home for each kind of test access, applied the same way in every test file, with no change to what the tests check.

Right now each test mixes `Probe.get(c, "field")` for reading private controller fields, `Probe.call(c, "method", args)` for invoking handlers such as `filterInvestigations` or `handleDeleteInvestigation`, and `Probe.until("label", condition)` for polling. It also uses `Court.start(c, "handleAddInvestigation", …)` to kick off a handler that opens a modal window, which the test then finds with `Court.window`. `Probe` otherwise carries database helpers (`uniq`, `count`, `value`, `client`), and `Court` carries dialog and fixture helpers (`lawsuit`, `pick`, `window`, `node`, `save`). So reflection plumbing is split oddly across the two, and a reader can't tell from the class name what a call does.

My plan is to move generic reflective access into a dedicated `TestAccess` class. It will have `field` for reads, `callOnFx` for synchronous handler calls on the FX thread, and `waitFor` for polling. `waitFor` drops the string label, since each condition is local and the label added little. The non-blocking "start a handler that will block on showAndWait" helper moves to `Probe.start`. That keeps `Court` about dialog interaction and gives the fire-and-forget launch one name. I'd rather not fold `start` into `TestAccess` as well. It has different threading semantics from `callOnFx`: it must return before the modal closes, while `callOnFx` runs to completion. Keeping them apart makes that difference visible at the call site.

Edge cases carry over from the current helpers. `(Object) null` is still needed to pass a single null argument through varargs for `handleAddInvestigation`. Generic reads like `TestAccess.<TextField>field(...)` and `TestAccess.<Boolean>field(c, "isLoading")` rely on an unchecked cast and must behave as `Probe.get` does. `callOnFx` has to resolve overloaded or private methods the way `Probe.call` does today. I still need to check that its argument-type matching handles subclasses like `ProsecutionInvestigation`.

Every test file using these helpers changes together: this one, AdministrativeTasksTest, ExecutionTest, JudgmentsTest and the rest. The old `Probe.get/call/until` and `Court.start` go away once nothing calls them. No assertions change. The existing flows (add, search, filter, edit, archive, delete) are the check that the relocated helpers behave the same. If the threading or polling semantics had drifted, the counts and `shown(c)` contents would fail.